The unpaid receipts screen does not show its data. Each receipt page comes up as a generic message page instead of the receipt view. The screen also appears to lose the missing and not-found sub-branch lists and the result code it is opened with. Users need each receipt page to show the right content.

Right now RecibosImpagadosActivity reads three intent extras through StringDecoder.decode with fixed numeric keys. Two are JSON strings that Gson turns into missingSubBranches and the not-found list. The third is resultCode, read with getIntExtra and a default of 0. If a key does not match the one the caller used, the string read yields null, or the int falls back to 0, and nothing fails. That matches the symptom. The likely cause is that these keys are out of step with whatever starts the activity, so I will point them at the keys the sender uses. I still need to check each caller to confirm the three values line up one for one.

The pager has the same problem. In case 6, PagerAdapterPages builds a MensajeFragment from UnpaidReceiptsFragment's receipts, so it has to create RecibosImpagadosFragment instead. RecibosImpagadosFragment then has to read position and subramo with the same two keys the adapter uses in putInt and putString. Adding a null fallback would only hide the mismatch, so matching the keys is the better fix. A test should start the activity with all three extras and check that the lists and resultCode arrive. It should also check that page i carries the right position and subramo.